Coroutines are launched through a project-local CoroutineScopes holder, which has several aliases (INSTANCE, GLOBAL, global, main, launchOn, fromContext). This makes it unclear what scope a launch actually uses. Launch sites should use the standard kotlinx.coroutines scopes directly, so the scope is plain at the call site.

In EditGifView.onOpen, the view resets the processing mode and sets selectedTab to 0. It then calls CoroutineScopes.launchOn(viewModel.scope) to run setMediaBundle(bundle) asynchronously, so onOpen returns before the bundle arrives. The wrapper adds nothing over launching directly in viewModel.scope, so I'll call viewModel.scope.launch and import kotlinx.coroutines.launch in place of CoroutineScopes. Here I keep the view model's own scope and do not switch to GlobalScope. The job should still be tied to the view model and cancelled when its scope is cancelled. Probably the dispatcher and cancellation behaviour stay the same, but I still need to check what launchOn did internally.

The same replacement runs across many other call sites. Those sites reached for CoroutineScopes.INSTANCE, .GLOBAL, .global, .main or .fromContext, and they become GlobalScope.INSTANCE, GlobalScope.launch or GlobalScope.fromContext with the same dispatcher arguments. In GifImageLoadListener, the launch with a default-argument mask needs to become BuildersKt.launch with an explicit CoroutineStart.DEFAULT. Some files still import unnamed.launchOn, and I need to look at whether that can go as well. A test should confirm that the ordering in onOpen is kept: selectedTab is reset synchronously, and setMediaBundle runs afterwards in viewModel.scope, not before onOpen returns.